The launcher test asserts that the interstitial ad reports not loaded five seconds after start. That ties the test to the ad SDK's internal state under the test runner rather than to the editor's own behaviour. The test should only run through the delayed show, which finds no loaded ad, and then go on to check what happens on pause.

Today the test starts the editor and checks that there is no "Internet Connection Error" alert and that mInterstitialAd is non-null. It then idles the main looper for five seconds so the delayed show runs, and asserts that mInterstitialAd.isLoaded() is false. After that it calls onPause and expects the ad field to be null. The isLoaded check asks the SDK object for its state instead of checking anything the editor does. Its answer probably depends on how the ad library behaves under Robolectric, so it is a weak and possibly brittle thing to pin down.

I will drop that assertion and keep the five-second idle. That way the scheduled show still runs against an ad that never loaded, and the test still fails if that path throws. I will reword the comment to say the show finds no loaded ad, instead of claiming that no ad shows. With the assertion gone, assertFalse has no remaining use, so its static import goes too. The onPause check that the ad field is cleared stays as the real behavioural assertion.